Tuning values are hard-coded as bare literals in many places across the app. Examples are the date pattern, the cache directory names, HTTP timeouts and API version, the database name, location thresholds, the notification channel id and the proof-of-delivery code length. Some values, like the date pattern, are repeated in several modules, so they can drift apart. Gather these values in one shared place so they are easy to find and change consistently.

In ApplicationModule, provideDateFormat builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" with Locale.US and UTC. The HTTP module's Gson builder repeats that exact pattern in setDateFormat. If someone edits only one copy, the app's DateFormat and Gson's date handling disagree. The route and address ResourceCachers write into cacheDir subfolders named by the bare strings "routes" and "addresses". The same pattern appears elsewhere: "v3" in the Retrofit base URL, the 30/120-second timeouts, "ondemand.db", the 20m/10000ms location request, the 5m displacement check, the "default" channel id, and the four-character code length. I'll introduce a single application-level holder, AppMetrics, with nested groups (General, Route, Address, Http, DataBase, GeoLocation, PubNub, PushNotification, ProofOfDelivery) and point every site at it. I'm not using per-module private constants, because they wouldn't remove the shared date-pattern duplication.

Each constant must keep its current value exactly. Otherwise cache directories or the database file get renamed on disk, and existing cached data or stored rows are effectively lost. The timeouts are probably declared as Int, so the call sites need toLong(). Other hard-coded values in files I'm not touching here still need a look. A test should assert that the date pattern stays "yyyy-MM-dd HH:mm:ss" and formats in UTC. It should also check that the cache folder names still resolve to "routes" and "addresses".